The start run (StartApp) saves a PNG of the screen it settles on only when the machine has a native graphics library for Robolectric. Elsewhere it quietly falls back to default graphics and prints "screenshot: none". That fallback needs its own test runner and a path probe, and it hides a missing library instead of reporting it. The start should always run with Robolectric's native graphics and always save the screenshot, as the README describes. It should fail plainly where native graphics cannot load rather than skip the picture, and the code around it should be simpler.

Right now StartApp runs under its own nested Runner, a RobolectricTestRunner subclass. It copies the system properties and sets robolectric.graphicsMode to NATIVE only when nativeGraphics() returns true. nativeGraphics() builds a resource path from the lower-cased first word of os.name, the os.arch value with amd64 rewritten to x86_64, and System.mapLibraryName("robolectric-nativeruntime"). It then asks the class loader whether that resource exists. After the screen settles and its texts are printed, the test calls nativeGraphics() again. If it is false, it prints a "screenshot: none" message naming os.name and os.arch, and returns before drawing the decor view into a Bitmap.

All of this existed only to tolerate machines where the native runtime had no library, with Linux Arm named in the Javadoc. It duplicates Robolectric's own lookup by guessing the path, so the guess and Robolectric can drift apart. It also makes a missing screenshot look like normal output. I want native graphics to be a fixed part of the start. That probably relies on the native runtime now covering the machines we use, and the build's dependency setup still needs a look to confirm it.

Robolectric already supports a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That is the ordinary way to request native graphics, so I can drop the custom Runner, the injector binding of Properties, nativeGraphics(), and the early return. The class then runs under the runner ShellyTestBase gives it. I could instead keep the Runner and set the property unconditionally. That keeps a whole class whose only job is work the annotation already does, so I won't.

The edge case changes on purpose. On a machine without the library, Robolectric itself will fail when it loads native graphics, instead of the test passing without a picture. That loud failure is what I want. Drawing and compressing the Bitmap stay as they are: the size comes from decor.getWidth() and decor.getHeight(), and the file goes under target and is named after the activity's simple class name. The imports for Locale, Properties, RunWith, InitializationError and RobolectricTestRunner become unused and go. The Javadoc loses its caveat about platforms without a library. The Run command line stays the same.

To check it, I run the start with the documented mvn command. The output should show the settled activity and its visible texts, then a "screenshot:" line with an absolute path and the bitmap's width and height. The PNG should exist in target with those dimensions. The "screenshot: none" message should not appear anywhere.